Composable content lambdas in this code are built through several differently named local helpers: ContentLambdas.rememberContent, LambdaMemos.rememberContent, ComposableLambdas.remember and parseMatchOrder.IconCompatParcelizer. All of them take a trailing composer and a magic 54. The lambdas should instead be created the standard Compose runtime way, one consistent call everywhere, so the code stays readable and the helpers can go.

Today the sheet in read builds its column-scoped body with ContentLambdas.rememberContent. It passes the key 1350217726, the tracked flag true, the lambda that forwards to sheetContent, then restartComposer and a constant 54. I plan to switch to androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). It takes the composer first and has no trailing flag argument. The key, the tracked flag and the block body stay exactly as they are, so group identity and recomposition scoping should not shift. I prefer this to keeping one of the local wrappers and just renaming it, because the wrappers differ only in name and carry the opaque 54.

The same swap is needed wherever these helpers appear. That includes casts such as "as Function3<…>" that wrap the call, and those casts stay. Once no callers remain, the helper objects can probably be deleted, but I still need to check that. A test should pin down one thing: the sheet content still composes under the same key and recomposes when ready changes.